The amount editor in EditAmountView crashes when someone types a long run of digits into a field that has a maximum. The input should be clamped to the maximum, never throw. Separately, the styled attributes read when the view is built are never released, which leaks them on every inflation. Both should be fixed.

In the constructor, the view reads the title, unit and edit state from the styleable typedArray by index and then leaves it unreleased. I'll call recycle() after the last read, once setEditState has consumed index 0, so nothing touches the array afterward. When a positive max is set, the field is limited to TYPE_CLASS_NUMBER. The TextWatcher's afterTextChanged runs Integer.parseInt on the text and compares the result with max. Digits alone always parse, except when the value exceeds the int range. In that case parseInt throws NumberFormatException, and the app crashes instead of clamping.

Parsing with Double.parseDouble avoids this. Any digit string parses, and an oversized value simply compares greater than max, so the existing path resets the text to String.valueOf(max) and moves the selection to the end. I could catch the exception or switch to Long, but those only move the overflow point or add a special case, so the double comparison is the simpler fix. The empty-string guard stays as it is. A test should type a digit string longer than int can hold and expect clamping to max. It should also check that values at or below max are left alone and that an empty field does not throw.